Several request builders in Netpram name their parameters after things unrelated to the keys they fill. For example, vehicleGallery becomes "billType", stampImg becomes "location", backImg becomes "rightImg", and version becomes "systemType". The Javadoc has to explain these mappings, and anyone reading or calling the builders can easily pass the wrong value. I want each parameter to carry the name of the server key it is sent under, with the comments adjusted to match. The JSON sent to the server, and every method's name, order and types, must stay exactly as they are.

Every builder in Netpram creates a JsonObject, adds properties under fixed server keys and returns it. The upload builders also log the body. The keys are fine, but the parameter names tell a different story. In getBillByOrderForm the int goes to "billType" yet is called vehicleGallery. In the QR and submit builders orderFormID, payTypeID and dealMoney fill "billNum", "qrType" and "amount". In getBillPaypram, currentItem and totall fill "billId" and "total". The four getUpLoadImgParam variants send billNum as "orderNum", reverseImg as "rearImg" and backImg as "rightImg", and where present, stampImg as "location" and ImgLists as "damageImgs". checkBill sends version as "systemType".

The result is Javadoc that mostly exists to translate the bad names, such as "stampImg to location, reverseImg to rearImg" or "version is sent under the key systemType". That is a sign the names are wrong. I will rename each parameter to its JSON key. Then the comments that only restate a mapping can be dropped or shortened. The checkBill comment goes entirely. The tijiaoRequstParam comment keeps only the note about url and about amount being a double. The main upload comment becomes a single line saying each argument goes out under the key of the same name.

There are two other directions. I could keep the names and trust the comments, but that is exactly what fails today. I could also change the keys to match the parameters, but the keys are the server contract, so they must not move. Renaming only the parameters is the only option that fixes the names and changes nothing at runtime. Java calls are positional, so callers compile and behave the same. It is still worth a quick check that nothing reads parameter names by reflection, though that is probably not the case here.

Some things have to stay exactly as they are. The getBillPaypram overloads still differ by double versus String for total, so "total" remains a JSON number in one and a string in the other. Overload resolution by static type is unaffected. tijiaoRequstParam still adds amount as a double. The damageImgs array still goes through gson.toJson followed by fromJson into a JsonArray, so the order is kept. If the array argument is null, the result is probably a JSON null entry, as before, because I am not touching that logic. The Log.i calls stay the same. Key insertion order also stays the same, which matters if anything compares serialized strings.

Besides the comments, nothing else should need editing. The getBillByOrderForm Javadoc already says the int is sent as "billType", so it reads correctly once the parameter is billType. The NoLocationNoDamageImgs comment refers to "the same key mapping", which still holds. The two QR-code builders have only short Chinese comments and need no change.

A test should call each builder with distinct sample values and compare jo.toString() against the expected JSON. That pins the exact keys, their order and their value types. It should cover "amount":99.5 as a number, "total" as a number in one overload and "35.00" as a string in the other, and damageImgs as an ordered array for a two-element input. It should also check that the NoDamageImgs and NoLocation variants omit exactly the keys they claim to. Running the same assertions before and after the rename shows the output is unchanged.